The need-to-pay screen's view-action callback is typed against a project-local single-argument function interface, not Kotlin's standard one. Because of that it cannot be handed to APIs that expect a Kotlin one-argument function. Make it interchangeable with other Kotlin function objects without changing what each mode does.

ViewActionLambda already extends Lambda and imports kotlin.Unit, but it implements ValueFunction, and its entry point is apply(Object). Its mode field picks the action. Modes 0, 1, 2 and any unlisted mode cast the argument to Boolean, mode 3 casts it to List, and modes 4 and 5 cast it to Unit. Any Kotlin caller that expects a Function1 cannot accept it, and it probably cannot be passed to observers or collectors typed that way. The sibling callbacks are moving to Lambda plus Function1 with invoke, so I'll do the same here: implement Function1 and rename apply to invoke. I prefer this to an adapter wrapping the old interface, which would only add indirection. The body stays the same, including the ClassCastException on a wrong-typed argument.

Call sites that construct this class or call apply directly still need a look, and so does any place that depends on ValueFunction. A test should build the lambda for each mode and check that invoke dispatches the same way apply did. It should also pin down that the instance is usable wherever a Function1 is expected.